PresetInteractionViewModel no longer builds against the current APIs of its collaborators: the current-preset observer, the Login navigation direction and the use case that loads a preset's config into the chain. Sibling view models are being aligned the same way. The view model should compile again with unchanged behaviour for liking, unliking, activating presets and tracking the active preset.

Right now the view model reads observeCurrentPresetInChain.currentPreset as a property, both in init, where it attaches activePresetObserver with observeForever, and in onCleared, where it removes that observer. That collaborator now exposes the LiveData through getCurrentPreset(), so both places have to call it that way. There is one edge case to check. observeForever has no lifecycle, so removeObserver in onCleared only works if getCurrentPreset() returns the same LiveData instance on every call. If it builds a new one each time, the observer would leak, so that needs a look. In the like and unlike paths, the logged-out branch builds Direction.Login(shouldPop = true). That parameter is now called popBackAfterLogin, so I rename the argument and keep it true.

The call to loadPresetConfigToChainUseCase.execute uses named arguments presetId, config and isCabinet. PresetDetailViewModel calls the same use case with processorChainConfigModels as the second name, so the names can't be relied on. Passing the arguments by position in the same order is the simplest fix and keeps the same values. PresetDetailViewModel and the mapper need the matching adjustments. A test should pin down three things. Liking or unliking while logged out navigates to Login with pop-back set to true and returns false. Selecting a preset loads its id, chain and cabinet flag. onCleared detaches the active-preset observer.